The login screen gives up on the whole login whenever any single request inside the page fails. A missing image, script or stylesheet is enough to send it to the timeout/error state, even though the login form itself loaded fine. Only a failure of the page itself should count as a login failure. A stray sub-resource error should leave the form on screen and the login running.

The LoginActivity WebViewClient's onReceivedError calls handleOnReceivedError for every error it gets. The WebView reports failures for sub-resources as well as for the main document, so one broken image on the member site can send the page to the error path. From what the test asserts, that path probably ends at a "#timeout" URL. The WebResourceRequest passed in already says which frame the request belongs to. Gating the handler on isForMainFrame() is the direct fix, and I keep the super call unconditional. MioScraper's client has the same flaw and gets the same guard.

The test in MemberSiteTest should pin the sub-resource case. I set up the activity, let the looper settle, and hand the shadow's WebViewClient an onReceivedError with a request whose isForMainFrame returns false. After idling, the WebView URL must not end with "#timeout". WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers isForMainFrame with false and null for everything else is enough. The error argument can be null because the activity path never reads it. The existing failure test, which checks the "#failure" state, stays as it is.